When personal data is shown read-only, the avatar's camera icon still appears whenever an avatar is set. The birthday and gender fields can also stay tappable and open their pickers. A read-only profile should offer no editing affordances.

The render block in PersonalDataActivity makes personalDataAvatarCameraIV visible whenever viewState.avatar is non-empty, and it never checks viewState.readOnly. There is a branch that attaches click listeners to the birthday and gender views, and the gender one opens GenderBottomSheet. Apparently it runs only when the screen is editable, but nothing ever clears those listeners. So if the state moves from editable to read-only, the old listeners stay in place and the pickers still open. The camera icon shows for any avatar, whatever the mode.

I'll make the camera icon's visibility depend on readOnly, but only in the branch with a non-empty avatar. The empty branch already hides it. In the read-only case I'll set both click listeners to null instead of adding guards inside them, so the state is explicit on every render. A test should check that the camera icon is hidden in read-only mode even with an avatar. It should also check that tapping birthday or gender after switching to read-only opens nothing.